The ad loaders that implement WaterfallCallback use parameter and local names that hide what the values are. In VideoAdLoader, hasHigherBid takes a slot named with a member-style "m" prefix. Its list of slot ids has the same prefix. hasHigherSlotCpm calls a full-screen cpm "reward". The onAdError and onRewardVideoLoaded callbacks take throwaway names like "s", "list" and "e". Sibling loaders have the same problem. Readers of the bidding comparison and the callback signatures can misread which cpm is compared, or what a callback delivers. The names should say what the values are, and the same callback should use the same names in every loader. Behaviour must not change.

Today hasHigherBid(UnionAdSlot mSlot) returns false at once when getFullBiddingSlotId() is below zero. Otherwise it walks the list from getSlotIdBuff(), held in mSlotIdBuff, and keeps the highest reward cpm from AdCacheManager.getHighestRewardCpm. It takes the max of that and the full-screen value and returns true when this exceeds Double.parseDouble(mSlot.getCpm()). hasHigherSlotCpm reads getBestFullScreenCpm into a local called reward, which is plainly wrong: it is a full-screen cpm, not a reward cpm. The "m" prefix on a parameter and a local also suggests fields, and in a static method that is especially confusing.

I rename the parameter to slot, which matches hasHigherSlotCpm's existing parameter. The id list becomes slotIds and the full-screen local becomes fullScreenCpm. I keep the reward local inside the loop in hasHigherBid, because there it really holds a reward cpm. The comparisons stay exactly as they are: strict greater-than against the parsed slot cpm, and false on any exception.

For the interface callbacks I pick one vocabulary and apply it across the loaders. onAdError takes error. onRewardVideoLoaded takes backupList and backupAd, because other loaders already call the ad "lastBackupAds". VideoAdLoader's two callbacks have empty bodies, so renaming them touches nothing else in the file. In the other loaders I also fix names that mislead: a loadNext argument that is really the failed platform, and a loadPlatform argument named appId that is only forwarded to TT as a source tag. I could rename the interface declaration alone, but Java does not tie parameter names to the interface, so each implementation has to be edited anyway. The interface itself probably deserves the same names and still needs a look.

Since this is rename-only, the tests should pin behaviour. hasHigherBid should return true when a cached reward of 12.5 beats a slot cpm of "10". It should return false with a negative full-bidding slot id, and false for a non-numeric cpm. hasHigherSlotCpm should return true only when the full-screen cpm is strictly greater.